Tapping a news favorite in the collection list opens the right news detail, but it also overwrites that row's favorite id with the news id. Afterwards the list row no longer carries its favorite id, so anything keyed on it acts on the wrong id. Opening a detail should leave the list data untouched.

Right now the click handler takes the row at dataList.get(position - 1), because the pull-down header sits at adapter position 0. It then calls setId(getNewsId()) on that same object and puts it in the bundle. That mutates the element held in dataList, which the adapter also holds. The detail screen only reads getId(), but the list entry's id field, which is meant to be the favorite id per the vo's own comment, now holds the news id. Any later action on that row probably breaks, for example unfavoriting it.

I could copy the whole vo, but DynMsgListReturnVo exposes only setId and no other setters, and the detail screen probably only needs the id. So I build a fresh vo carrying just the news id. The row keeps its favorite id. The position - 1 offset stays the same. A test should check that after a click the row's getId() is unchanged and the passed vo's getId() equals the row's newsId.